Column layouts across the screens build their measure policy through a helper called `eu.a`. From that name alone, nobody can tell it produces a column measure policy. I want every call site to use a clearly named column-policy entry point. Readers should see at a glance what each layout is doing, and layout behaviour must stay exactly the same.

In SecretWordScreen, both composables get their `gu measurePolicy` from `eu.a(vq2.o, eq0.A, composer, 54)`. RoundScreen, DeckUiHelper and the Kotlin card, onboarding and step-indicator composables use the same call with different arrangements, alignments and flags (0, 48, 54). Nothing in that call says it is a column measure policy, so each layout block is hard to read. I'll route every site through `ColumnKt.columnMeasurePolicy` instead. The arguments stay the same: arrangement, horizontal alignment, composer and the changed-flags int. The result is still typed `gu`, so the following composite-key, locals and `t7.q` materialization lines don't change.

This is a rename of the call target, not a rewrite of layout logic. I'm also not adding local wrappers in each file, because that would scatter duplicates. The edge case is semantics: the new entry point must behave identically to `eu.a`, including its remember/caching behaviour under the given flags. That probably still needs a look where `ColumnKt` is defined. Any remaining `eu.a` callers in files I haven't touched need the same treatment. A screenshot or layout test of these screens should confirm that spacing and alignment are unchanged.